Every Robolectric test class starts and stops its own stub API server and points ApiUrls.apiHost at it by hand. That setup is repeated in each class, and any state left in the shared server leaks between tests. The tests should share one stub API server, with each test still seeing only its own results.

Today WebActivityTest, like the other screen tests, starts ApiServer on a free port in its @Before. It builds the host string, writes it into ApiUrls.apiHost, and stops the server in @After. The same lines are copied into ShowPicActivityTest, ShareActivityTest and SwitchLanguageActivityTest. I want one helper, TestServers.api(), that makes sure the server is running, sets apiHost, and returns the host. Each test class then keeps only the host it needs.

For WebActivityTest and ShowPicActivityTest this means the @After that stopped the server goes away, along with the ApiUrls, ApiServer and After imports. Because the server is no longer restarted, its records build up across classes. ShareActivityTest therefore has to count the "share" records only from a baseline taken in @Before. SwitchLanguageActivityTest has to reset the language it saved through MmkvPrefs so later tests start clean. Neither web nor pic test reads records, so a plain host swap is enough there. The tests should still load pages from the returned host exactly as before.